SeekbarDialog keeps its Activity in a static field, so every new dialog overwrites the Activity that earlier dialogs still use. Each dialog should hold its own Activity, so that several dialogs work independently and one dialog does not keep another's Activity alive.

Right now mActivity in SeekbarDialog is private static. The constructor casts the passed Context to Activity and stores it there, so the last dialog built decides the Activity for every live instance. The comment above that assignment even says each new dialog replaces the Activity held by earlier ones. If an earlier dialog later uses mActivity, for example for the window manager or display metrics, it can act on the wrong screen. The static reference also keeps an Activity alive after it is gone. The fix is to drop static so the field is per instance, and to cut the comment back to the part that still holds: the context must be an Activity, or the cast throws.

MenuDialog and MenuItemDialog have the same static mActivity pattern, so they get the same change. I should still check that no static method or other class reads SeekbarDialog.mActivity statically, because that would stop compiling. A useful test builds two dialogs with different Activities and checks that each keeps its own.